The index scan operator builds its table of input arguments from string-pool lookups that are passed bare integers such as 340, 342, 272, 468 or 571. Nobody reading the code can tell which label or value a row shows without opening the pool. That makes mistakes easy to make and hard to spot in a table whose rows must keep an exact seven-cell layout. I want each lookup in this operator to name the text it fetches, and the other operators to follow the same convention. The displayed output must not change.

The input-argument builder in VEIXScanOp fills a Vector seven cells per row: a label or "", then six values or blanks. Every label and fixed value comes from VeStringPool.get with a literal index. The header rows for start and stop predicates, for example, are get(338) twice, get(339) twice, get(231) and get(339), then "", get(230), get(465), get(230), get(571), "", get(485). Reading that, I cannot tell which header is "Column", which is "Predicate", and which is "Type" without cross-referencing the pool. The same goes for lMaxPages: -1 fetches 469 and 0 fetches 433. There is also a 468 next to a 469 and a 234 that all seem to mean some form of "none". A single wrong digit produces a wrong label and nothing complains.

The cause is simply that the pool is indexed by position, and callers hard-code those positions. I want every call site here to use a named constant on VeStringPool, such as VE_ACCESS_PATH, VE_COLUMNS_RETRIEVED, VE_SARG_PREDICATES_CNT, NAV_TEXT, NAV_NONE, NAV_NONE2, NAV_ALL2, VE_TRUE and VE_FALSE. The other scan and fetch operators get the same treatment, so the names read the same everywhere. I need to check that each constant exists on VeStringPool and holds exactly the index it replaces. If any are missing, they have to be defined there with those values, otherwise a lookup silently shifts to different text.

I considered a local enum or private constants inside the operator. I rejected that because the same indices recur across VEEIScanOp, VEFetchOp and the other getInputArgs builders: 258, 259, 272 and 234 appear in all of them. Per-class copies would drift apart. Putting the names next to the pool keeps one source of truth. I also considered replacing get(int) with named accessor methods, but that is a much larger change to the pool's interface for no gain in behaviour. The constant approach leaves get untouched and keeps the call shape identical.

The edge cases are all about mapping fidelity, since control flow does not change. The look-alike indices need care: 468 versus 469, 230 versus 231, 274 through 277 (residual and sarg, count versus detailed), and 267, 268 and 294 for the three prefetch cases. The scan-direction and true/false pairs are easy to swap. The lock-intent label 271 appears in three places, guarded by lTableLock, lRowLock and lBlockLock, and all three must keep the same name. The count of addElement calls per branch must stay the same so the seven-cell layout holds. Some comments in this method still cite numbers, such as "pooled text 234" and "text 294"; they are worth a look so they read naturally next to the names.

Beyond this file, the sibling operators need the same substitution. VeStringPool has to carry the constants. I should also search for any other remaining literal get calls, so that the convention is complete rather than half-applied.

A test should build the input-argument Vector for this operator at detail levels 0, 1 and 2. It should vary the inputs: sobt, soip and another access path; dt, cse, TFNUM_LINT and a plain table name; zero and nonzero column counts; zero and nonzero predicates; prefetch zero, negative and positive; max pages -1, 0 and another value; the lock combinations; and both scan directions. The test should assert that the resulting strings match the pool text for the original indices, element for element, with the size a multiple of seven.